Exception handlers in ExceptionMonitorManager, and in many other classes, report caught throwables through an unclear helper, `com.google.a.a.a.a.a.a.a`. Readers cannot tell what it does. Swallowed errors should be printed through a clearly named, consistent helper so the intent is obvious across the codebase.

Today ExceptionMonitorManager has three catch blocks that take any Throwable and hand it to `a.a(t)`, imported as `com.google.a.a.a.a.a.a`. One is around processLogs, one is where mForceNotUpload is reset, and one is inside the runnable that puts the header into the JSON and calls uploadLogs. The name says nothing about the behaviour, and other classes reach the same helper either by import or by its full path. I want each call to go through the desugar runtime's `ThrowableExtension.printStackTrace`, which states plainly that it prints the stack trace.

I keep the behaviour the same. Each handler still catches and reports, and none rethrows. This affects EventBus, which calls `Logger.throwException` when debug logging is on. I only change the import and the call sites, without wrapping the helper, so the other files can follow the same pattern. Any file that used the full path needs a new import. I should also search the project for leftover references to the old helper, so it builds cleanly. A test should confirm that an exception thrown during processLogs or the upload is still caught, and does not reach the caller.